The fragments call short, unclear method names like g() and a(...) where the support Fragment API provides getActivity(), onCreateView and startActivity. These names are hard to read and probably don't match the real library API. All fragment code should use the standard, readable calls.

In LoginFragment, onCreateView and isNetworkAvailable get their Context through g(). They use it to fetch the default SharedPreferences and the ConnectivityManager. The same g() pattern shows up in FanficFragment, FanficListFragment and PopularFragment. Those classes also extend android.support.v4.app.m and override a(...) instead of onCreateView. The click listeners call fragment.g() and fragment.a(intent). None of these names says what it does, and they probably won't resolve against the real support library. Anywhere g() supplies a Context, the intent is clearly getActivity(). Where a(intent) launches a screen, it should be startActivity.

LoginFragment already overrides onCreateView, so I only need to swap g() for getActivity() in two places. The other fragments need the android.support.v4.app.Fragment import, the renamed superclass, and a(...) renamed to onCreateView under its existing @Override. Otherwise the @Override on a(...) stops compiling. Behavior should stay the same. I'll check that getActivity() is non-null at these call sites, since they run during view creation or on clicks. Tests should confirm each fragment inflates its layout and shows the offline toast when there is no network.